The past birthdays list is wrong in two ways. Pull-to-refresh only turns on when the second item is at the top, so scrolling back to the very top of the list does not allow a refresh. The list also leaves out people whose birthday fell earlier in a previous month on a later day of the month, for example 12 February when today is 10 March. All birthdays earlier in the year should appear, and refresh should work from the top of the list.

In onScrolled, swipeRefreshLayout is enabled only when findFirstVisibleItemPosition() returns 1 and the first child's top is 0. At the true top of the list the first visible position is 0, so refresh stays off just where the user expects it. The fix is to check for position 0 and keep the getTop() == 0 check. The stale comment about position 1 has to change with it. I should probably confirm the adapter has no header item at index 0 that would explain the old value. Nothing shown points to one.

The filter keeps an employee only when the birth day of month is less than today's and the birth month is less than or equal to the current month. Both parts must hold, so 12 February fails against 10 March, since 12 is not less than 10. What we want is a plain date comparison with the year ignored: the birth month is before the current month, or it is the same month with an earlier day. I'll write that as a month comparison OR'd with a same-month day comparison, and fix the comment's example to match. A birthday on today's date stays excluded, because the day test is strict. A test should fix today as 10 March and check that 5 March, 5 February and 12 February are kept, while 10 March, 12 March and 5 April are not. It should also check that a date in January passes whatever its day is, once we are in a later month.